At the end of the first-news list, when the server returns an empty page, the fragment keeps asking for the next page over and over. It never settles on "no more items". Paging past pages whose items were all hidden as read should still work, but a truly empty server page should end the list.

In this else branch, the page produced nothing to show. The code immediately calls doLoadFirstNews(REQUEST_FIRST_NEWS_NEXT_LIST), which increments mPageCount and fetches again, and then it shows the empty footer and hides the load footer. That auto-advance is meant for pages whose items were all filtered out as already read. It fires just the same when firstNewsArray itself is empty, and an empty response presumably means the server has run out of pages. So it probably requests page after page without end.

I'm keeping the auto-advance but guarding it with firstNewsArray.length() > 0, so that only a non-empty but fully hidden page moves to the next one. The footer toggles stay as they are in both cases. I'll also reword the comment to name both cases. A test should check two things. A server page whose items are all read triggers exactly one follow-up request. An empty server page triggers none and leaves the empty footer visible with the load footer off.